PermissionDialog and several other views look up strings, layouts and view ids through indirection holders such as ResourceIds and ViewIds rather than the generated R class of com.landaRen.cloudgames.yt. Every resource has to be mirrored in a hand-kept table, so adding a string or id means editing two places, and a missing or stale entry is easy to miss. The dialogs should refer to their resources directly through the app's R class, so lookups stay tied to the real layouts and strings. What the dialogs show and how they behave must not change.

Today PermissionDialog fills titleText, tipsText, confirmText and settingText by passing ResourceIds.StringRes2 entries to AppUtil.getString. It inflates ResourceIds.LayoutIds.dialog_permission and finds its views through ResourceIds.IdRes: storePermissionLayout, cameraPermissionLayout, confirmTv and titleTv. The holder only relays ids, and it adds a layer that has to be kept in sync with the XML. The same pattern probably shows up in LoadingDialog, which uses app.res.ResourceIds, and in LoginEditTextLayout, which uses app.core.cloud.res.ViewIds. LoginEditTextLayout already imports com.landaRen.cloudgames.yt.R for its strings, so it mixes the two approaches in one class.

My fix is to import com.landaRen.cloudgames.yt.R and replace each holder reference with its R counterpart: R.string, R.layout and R.id. This file lives in a package under com.landaren.zennorio.commonlib but reads its resources from the app's R, so it needs that explicit import. I could keep a per-module holder and just correct its entries, but that keeps the duplication that causes the problem. Once every call site uses R directly, the holders can probably be deleted. That depends on whether anything else still references them, which I still need to check across the project.

The behaviour has to stay the same. The when over showType still reveals the storage row, the camera row, or both, depending on ShowType. The confirm listener still runs confirmAction before it dismisses the dialog. onAttachedToWindow still pushes titleText and confirmText into titleTv and confirmTv. The !! on each findViewById stays, so the layout still has to contain those ids.

The main edge case is the key names. They must match exactly, misspellings included: dialog_permissio_confirm and dialog_permissio_gosetting lack the final "n". If I "fix" the spelling in code, it will not compile against the real string names. I also need to confirm that each R.id here resolves to an id in dialog_permission. A holder could have pointed an entry at a different resource than its name suggested, and switching to R would quietly change what gets shown. A mismatch would cause a crash at the !! rather than a compile error. Related work belongs to the same sweep: the LoadingDialog defaults for drawable, color and style, and the login edit-text views. MessageView is written against R from the start, and any remaining ResourceIds or ViewIds imports should go once nothing uses them.

A test should open PermissionDialog with each ShowType and check the visible rows. Storage should show only storePermissionLayout. Camera should show only cameraPermissionLayout. StorageAndCamera should show both. It should also check that, after the dialog attaches, titleTv and confirmTv show the default strings for dialog_permission_title and dialog_permissio_confirm. Tapping confirm should call confirmAction once and leave the dialog dismissed. A compile of the whole module is the real guard here, since any id missing from R will fail the build.